The activity that posts a new item (ActFabiao) talks to its UI handler with bare integer codes: 1 for a toast, 2 for a server-message dialog, 10 for success. The same numbers are repeated by hand in other activities, such as the answer-posting screen and the question-detail screen. Nothing ties a sender to its matching case in the handler, so the code is hard to read and easy to break with a typo. I want these message kinds to use named, shared values across the activities. Behaviour must not change: same toasts, same dialogs, same success path.

Today the background thread in ActFabiao posts a Message whose what field is a magic number. A non-200 response code posts 1 with the invalid-request string. An exception in the try block posts 1 the same way. Inside the try, a "ret" object is parsed. If its state is "1", the thread posts 10. A state of "0", or any other value, posts 2. The server's rspMsg becomes the message text. On the other side, the static handler switches on 10, 2 and 1. For 10 it hides the progress, sets the result, and shows a dialog. For 2 it shows a one-button dialog with the text. For 1 it shows a toast. The mapping only works because both sides happen to agree on the numbers.

I can see the same triple in ActPostAns, and 1 and 2 in ActQuestionDetail. ActTuijianWebView also has 12 and 111. So the cure is one shared set of names, not private constants in each activity. Local constants would keep every screen's copy in its own file, with nothing to keep them matching. I'll use the project's bean package (MsgBean) and refer to MSG_TOAST, MSG_DIALOG and MSG_SUCCESS from both the sending code and the switch. The values have to stay 1, 2 and 10 so that nothing shifts meaning during the rename. That matters most where an activity still has a literal case I haven't touched. ActQuestionDetail's switch opens with a case just before MSG_TOAST whose label I haven't checked; it probably stays a number for now.

Since these are case labels, the constants must be compile-time int constants (static final), or the switch won't compile. I'll update the comment near the state branch so it names the constants instead of the numbers. The 200 check, the order of the state branches, and the rule that a freshly obtained Message has a null obj all stay as they are.

Tests should pin down behaviour, not names. A non-200 code or a thrown exception should still show the invalid-request toast. State "1" should still end in the success dialog with RESULT_OK set. State "0" and any unknown state should still show the server's rspMsg in a dialog. A quick check that the constants equal 1, 2 and 10 guards against drift while some callers still use raw numbers.